The message-name helpers used for trace logging have cryptic names, getMessageF and getMessageB, and nothing about them says which side of the protocol each one covers. The code around them has other readability problems too: comments in another language ("Klient"), unclear local names such as rs, and leftover temporaries. I want the logging and handler code to read plainly, with helper names that say whether they cover frontend or backend messages. Behaviour must stay the same. This matters because the proxy's trace output is the main debugging aid.

PgMockService logs each forwarded message at FINEST. It labels client-to-server messages with Message.getMessageF and server-to-client messages with Message.getMessageB. BaseForwardHandler uses getMessageB for every mock reply it writes: parse complete, bind complete, command complete, ready-for-query, no-data and row description. The F/B suffix gives a reader no hint about direction. I am renaming these to getFrontendMessageName and getBackendMessageName. The switch bodies and the strings they return stay as they are. Because these are static methods, every call site has to change along with them. I will change PgMockService and BaseForwardHandler myself and search the project for any other callers of the old names.

In the delay branch of PgMockService there are two copies, finalCmd and forwardHandler1, that only exist so the lambda passed to shelveDelayedQuery can capture them. Before I drop them and capture cmd and forwardHandler directly, I have to check that both are effectively final at that point. If either is reassigned earlier in the method, the compiler will reject the lambda. I also need to confirm that removing the copies does not change which handler or message the delayed call receives.

Elsewhere the cleanup is local. In AutonomousForwardHandler.handle I rename the parameter cmd to message. I translate the "Klient" comments in BytesToPgMessageConverter, return the decoded string directly instead of through a temporary, and rename rs to rowSizeBytes in BaseForwardHandler. No tests need new assertions because behaviour is unchanged. Existing tests should still compile and pass. A small check that each renamed helper maps a known code, such as 'Q' to "Query" and 'E' to "ErrorResponse", would catch an accidental swap of the two.